On the one-key rental route screen, the car list opens by default when it has cars, but the first tap on its header leaves it open instead of collapsing it. The driver list also keeps stale entries from earlier loads, and a failure while parsing the driver response shows the user nothing. Wanted: the first tap collapses an open list, the driver list reflects only the latest response, and parse failures tell the user about the data problem.

When cars load and carList is non-empty, the code shows carContainer, hides carDivider and sets the down arrow. It never updates carListExpanded, so that flag stays at its collapsed value. The click handler reads the flag, decides the list is closed, and "opens" it again on the first tap. The existing comment even describes this first-tap-keeps-open behaviour. I set carListExpanded = true in the same branch that makes the container visible, so the flag matches what is on screen. The alternative is to special-case the first click in the handler, but that keeps two sources of truth, so I won't. When the list is empty the flag stays untouched. I still need to confirm its starting value is collapsed, and I'll rewrite the comment to match.

In the driverTask callback, driverList is never cleared, so a repeated load probably appends duplicates. I clear it at the top of onResult so that failure paths also leave it empty, which fits the collapse that runs after failures. In the catch block I add a toast with StringRes.data_exception. A test should check that the first tap collapses a non-empty car list and that a second driver load does not duplicate entries.